In the hotel switcher list, recycled rows can show stale content. When a hotel has no name, English name, description or image, the row keeps the text or picture of whatever hotel it showed before. Toggling a favorite also makes the whole list rebuild instead of just refreshing. Rows should always show their own data, and favorite toggles should refresh in place.

In getView the holder's name, ename and desc are set only when the string is non-empty, and the image is loaded through GlideUtils only when imageString is non-empty. A recycled convertView that held another hotel therefore keeps that hotel's text and image whenever the current item lacks a field. I will add an else branch to each check. The text views get an empty string, and the image gets the default drawable hotel_ranks_item_image_default_tv. That way every bound row reflects only its own item.

In setFavorite, after hotelInfo.setCollect, the adapter calls notifyDataSetInvalidated. That tells observers the data is no longer valid, which is heavier than needed for a flag change. notifyDataSetChanged is the right signal. The holders still pick up the new collect value on the next getView, as the existing comment says, and the comment should be reworded to match. A test should scroll a list that mixes items with and without each field, check that no row carries leftover values, and check that toggling a favorite updates only its flag.